The Xunhuiwang store test loads its second page by calling the activity's onPullUpToRefresh callback directly. That skips the real pull-up gesture on the grid, so the test never proves that scrolling to the end and dragging up actually loads more products. The test should load the next page through a simulated user gesture instead.

Right now ShowBuyProductInfoActivityTest builds ShowProductXunhuiwangActivity and waits for 10 items in the PullToRefreshGridView. It then invokes store.onPullUpToRefresh(pull) by hand and waits for 12. That only checks the listener's loading logic, not whether the gesture reaches it. TabGoodFoodFragmentTest already has a pullUp helper that selects the last item, idles the looper and drives touch events. But it takes a MainActivity and gets the view through list(), which casts to PullToRefreshPinnedSectionList and returns a ListView. So it cannot handle a grid or another activity.

I want to widen that helper instead of copying it. It should accept any Activity and cast the view to PullToRefreshBase<?> to get an AbsListView, which covers both ListView and GridView. Then the store test can import it statically and call pullUp with R.id.pgv_buy_xunhuiwang_pulltofresh. The pull-down step still calls onPullDownToRefresh directly. The existing list callers should still work, and it is worth confirming that they do. The test should pin down that the gesture takes the count from 10 to 12.